The pay history screen has three bugs. When the server returns no data records, the screen crashes while drawing the initial chart. The month labels on the x axis are numbered by list position, not by the record's actual month. If the first item is month 3, its point sits at x = 3 but is labelled "1月". After the record list has been scrolled, tapping a row can highlight the wrong row, because highlighting is matched against on-screen order. The chart should survive empty data, label each point with its real month, and highlight the row that was actually tapped.

Right now the initial chart setup loops over the items of `getSpecsBean.getData().get(0)` with no check that `getData()` has any entries. An empty data list therefore throws as soon as the loop condition runs. In the same loop, and in the one inside `onItemClick`, each point's x value is `getCurmonth()`, but the `AxisValue` label is built from `i + 1 + "月"`. Labels only line up with the points when the items happen to be months 1, 2, 3… in order. The comment there even says labels follow list order, and that is exactly what is wrong.

For the empty case, the smallest fix is to put `!getSpecsBean.getData().isEmpty()` into the loop condition ahead of the index check. Then the first `get(0)` is never evaluated on an empty list, and the code after the loop just works with empty value lists. An early return would also work, but it would skip whatever chart and adapter setup follows. Probably the adapter should still be attached so the screen looks consistent. I'd rather keep the rest of the flow unchanged.

For labels, I'll build the text from the same `getCurmonth()` that positions the point, cast to `int` before appending "月". That way a fractional or float-typed month prints as "3月" and not "3.0月". I have to change both loops, the initial one and the one in the click handler, or the chart would disagree with itself after a tap. I'll rewrite the comment to say the label comes from curmonth.

In `onItemClick`, the loop walks `recyclerView.getChildAt(i)` and compares `position == i`. Child indices are visible-view indices, not adapter positions. Once the list scrolls, child 0 may be adapter position 5, so the wrong row turns yellow and shows `bc_biew`. Comparing against `recyclerView.getChildAdapterPosition(child)` fixes that. It still only touches visible children, so rows that are off-screen keep whatever state their recycled views had. That is probably something the adapter's binding should handle, and it's worth a look separately. `getChildAdapterPosition` can return NO_POSITION for a view in a pending layout. That simply won't match a real position, so such rows get greyed, which is acceptable.

Tests should pin down four things. An empty `getData()` must not crash. Axis labels must equal the integer curmonth, for example items with curmonth 3, 4 and 5 produce "3月", "4月" and "5月" at x 3, 4 and 5. After clicking a row, the chart must rebuild with the same labelling. When the list is scrolled so that the first visible child is not position 0, clicking a row must highlight that row and no other.